The layout code in several activities uses throwaway names for its measurements. There is `_width` for the screen width, `sh` for the screen height, and `params1`/`params2` for layout parameters. They make it hard to see which number is the full screen width, which is a derived size, and which parameters belong to which view. This matters because the sizing logic depends on ratios and negative margins. I want clear, descriptive names in the friend-add detail screen, and consistent ones in the login and friend-validation screens. On-screen layout and behaviour must stay exactly the same.

In the detail activity's view setup, `getWidthCompatible()` goes into `_width`. The header height is derived from it as `_width * 3 / 4`, and a reused local `width` holds first the header width and then the face size (`_width / 5`). The face layout params are `params1`. They sit below `R.id.imageHeader` with a negative top margin of half the face size. The scroll container's params are `params2`, with width `_width` and a negative top margin of a third of the header height. The leading-underscore name reads like a field convention and hides that it is the full screen width. The numbered params say nothing about their target. A reader has to trace each one to `imageFace` or `refreshScrollView`.

I'll rename `_width` to `screenWidth`, `params1` to `faceParams` and `params2` to `scrollParams`. I'll use the same `screenWidth`/`screenHeight` names in the login activity's `initData` and in the validation activity, where `sh` comes from `WindowUtil.getDisplayMetrics(this)[1]`. I considered dropping the reused `width` local too, but it is also assigned and passed to the first `LayoutParams`. Restructuring it would go beyond a pure rename, so I'll leave `width`, `height`, `top` and the original `params` as they are.

This is a naming-only change, so every expression must keep its exact arithmetic. That means `* 3 / 4` with integer division in that order, `/ 5`, `-(width / 2)`, `height / 3`, and the margin of 20. The rename must catch every use, especially the `LayoutParams(_width, WRAP_CONTENT)` call that spans two lines. Any missed reference would simply fail to compile. Nothing new is worth unit-testing here. A manual check on a device should confirm that the header, face overlap and scroll overlap look the same as before.